The in-app web pages (my orders, help pages, service agreement, privacy policy, product pages) open hard-coded absolute URLs. That makes it impossible to send them to a different server, such as a test or alternate environment. These links should follow the app's configured server instead.

Today gotoMyOrder in MyMenuAssistant passes a fixed literal order URL straight to PrintActivity.open. Its comment notes that, unlike HeadInfoAssistant, it does not read the URL from the boot config. The same pattern of literal hosts handed to PrintActivity repeats across the music help, share, sticker, agreement, privacy, topic and pictorial order screens. So there is no single place where the host can be switched, and changing it means editing every call site.

I'll keep each existing literal as the default and route it through one helper in the config package, ServerUrlData.point, which maps it to the active server. The call sites stay almost unchanged, and the mapping logic lives in one spot. I'm not reworking each screen to pull a config key the way HeadInfoAssistant does. Some URLs carry query strings (order=true, from=share-menu, action=...), so the mapping probably needs to keep path and query intact. RescChannelAssistant holds a static field initialised at class load, so that value is resolved once, and I should check that the config is ready by then. A test should check that point returns the input when no override is set, and swaps only the host when one is.